When a Skee-Ball game ends and the lane spits the won tickets out of its start block, anyone standing at the chute can grab them. A bystander can pick up tickets that another player earned. The spat tickets should be collectable only by the player who played the game, so other players nearby cannot take someone else's winnings.

When a session finishes with tickets, and ArcadeEconomy.SKEE_SPIT_TICKETS is on, the manager calls spit with the level, the lane's start position and the ticket count plus any hype bonus. spit drops ItemEntity stacks of the prize item near the START block, each capped at the item's default max stack size, and pushes them toward the player. Those entities carry no owner, so the nearest player picks them up first. The player is already in scope at the call site, so I'll pass the ServerPlayer into spit and set each item's target to the player's UUID before adding it to the level. Item entities have this pickup restriction built in, which avoids rewriting the hand-out as a direct give. That would lose the physical spit effect. It would also duplicate the non-spit branch that already uses giveTickets.

Every stack in the split loop gets the target, not just the first. If the player walks away or logs off, the items sit in the world until they despawn. That is how targeted items behave, and it seems acceptable. The test should put a second player, Alex, right at the chute during Steve's game. It then checks that Steve gets the full ticket count and that Alex ends with zero prize tickets.